The select-greens vegetable list only ever shows the first page of results. Scrolling to the bottom triggers the load-more handler, but nothing happens, so users cannot reach items past the first page of a search or category. When they reach the end, the list should fetch the next page and add its items below the ones already shown. A pull-to-refresh or a new search should still start over from the first page with the current key, replacing the list rather than adding to it.

Right now `requestVeges` takes a page number, but `page` is never changed from 1. `refreshDatas` passes that field with `isPull` true, and the `onLoadMore` callback is empty. On a successful response the code builds a fresh `vegatableBeans` list from `jaList`. It stores the list in `mVegatableBeans` only when the list is non-empty, and it hands the list to `adapter.replaceDatas` only when `isPull` is set. So even if I filled in the load-more handler, a call with `isPull` false would never reach the adapter.

My fix is to have `requestVeges` record the page it was asked for in `this.page`, just as it already records `mKey`. `onLoadMore` then requests `page + 1` with `isPull` false, and `refreshDatas` always asks for page 1 instead of relying on the field. In the response handler, a pull starts from an empty list and a next page starts from a copy of `mVegatableBeans`. The adapter is always given the result, so I drop the `isPull` guard. Copying keeps the list in `mVegatableBeans` unchanged until the parse succeeds.

There is an edge case. When a next page comes back empty, the accumulated copy is still passed to `replaceDatas`, so the shown list stays as it was. However, `page` has already advanced, so the next load-more will skip ahead one page. I should check whether the load-more container needs to be told the load finished; `refreshComplete` is already called on every outcome. A test should scroll past the first page and check that the adapter count grows with the second page's items appended. It should then pull to refresh and confirm the list goes back to the first page only.